The helpers in CoroutineContexts that merge coroutine contexts, add a default dispatcher and save thread context for undispatched coroutines use local and parameter names that contradict what the code does. Names like isModServices, hasContinuationInterceptor, isModelChild, removedContext, unsafeElement, context2, check and index suggest meanings unrelated to copyable-element folding, context appending or frame walking. Anyone maintaining or debugging this code is misled. I want names that describe each value's role, with comments to match and no redundant casts, while merge, dispatcher and thread-context behaviour stays exactly the same.

Today mergeContexts folds both contexts with DispatcherCheck.INSTANCE to decide whether either side holds something that needs element-wise handling. If either does, it folds the first context through ContextCombiner(2), optionally folds the second through ElementCombiner.INSTANCE, and adds the two results. Otherwise it falls back to plain plus. The flags behind this are called isModServices and hasContinuationInterceptor, but neither has anything to do with services or interceptors. They record whether the original or the appended context folds to true under DispatcherCheck, which is a check for copyable elements. isModelChild is just their disjunction. removedContext is really the appended context that is left over after the combine step, not something that was removed.

The parameters are just as misleading. context and context2 don't say which one wins on key collisions. The second replaces matching keys, so they read better as originalContext and appendContext. The boolean check reads as if it toggles validation. addDefaultDispatcher passes true for it and the body never uses it. Naming it isNewCoroutine says what callers mean without changing anything. In addDefaultDispatcher, initialContext is actually a CoroutineScope, so scope fits, and contextProvided becomes combined. In enterThreadContext, index is handed straight to saveThreadContext as the previous thread-context value, so oldValue is accurate. unsafeElement is simply the frame currently being examined while walking callerFrame links, so current fits.

I'm renaming rather than restructuring, because the logic itself is fine and mixing a rename with behavioural edits would make any regression hard to trace. I'll also drop the as Boolean casts on the DispatcherCheck folds. With a false initial value the fold result is probably already typed as Boolean, so the casts only add noise. I need to confirm this compiles cleanly given DispatcherCheck's declared type. The comment about plain plus will name appendContext so it stays accurate.

Java callers don't care about parameter names because Java has no named arguments, and positional Kotlin calls are unaffected. Any Kotlin caller using named arguments such as context2 = or index = would break, so I still need to search the project for those. The walk in enterThreadContext keeps its exact shape. The loop stops at a DispatchedCoroutine or when callerFrame is null. It records only the first UndispatchedCoroutine reached through a caller link, and it never checks the starting frame itself for that type. The early returns for a non-CoroutineStackFrame frame and the missing key stay in place.

Since nothing should change semantically, tests should pin down the current behaviour so the rename can't drift. For mergeContexts, two plain contexts should merge with the appended side winning on shared keys. When either side contains a copyable element, the fold path should be taken. For addDefaultDispatcher, Dispatchers.Default is appended only when the merged context has no ContinuationInterceptor and isn't Default itself, and an explicit dispatcher is preserved. For enterThreadContext, a chain with an UndispatchedCoroutine caller returns that coroutine with saveThreadContext receiving the passed value. A chain that reaches a DispatchedCoroutine first returns null.